RechargeActivity imports and declares its fragment manager and fragment transaction fields using the unclear short class names `n` and `u` from the support library package. These should use the readable support library type names, so the activity is understandable and maintainable and builds against the published support library API.

Right now the activity imports android.support.v4.app.n and android.support.v4.app.u and types the supportFragmentManager and fragmentTransaction fields with them. Those names say nothing about what the fields hold, and they probably do not match the public names the support library exposes, so the build likely depends on them lining up. From the field names and how they are used, they are the support FragmentManager and FragmentTransaction. I am replacing the two imports and the two field types with those names. I am not switching to the framework android.app versions, because the activity extends the support AppCompatActivity and needs the support fragment stack.

Anywhere else in the activity that casts to or calls through these fields should already work with the real types. Still, I need to check the onCreate path where the manager is fetched and the transaction started, for example getSupportFragmentManager() and beginTransaction(). The fragment classes it loads, such as PrepaidRechargeFragment, probably have the same naming problem and need the same fix. A build, plus opening the recharge screen to confirm the fragment still appears, is the check.